Remove the unused project accessors: ZenlevikGeneration keeps a copy of its IProject and exposes getProject(), and IWebProject declares getProject() as well. Nothing needs to reach the project through these objects, so they only widen the API. The goal is to drop both accessors.

Today ZenlevikGeneration keeps the IProject in a final field and exposes it through getProject(). Its only real use is in the constructor, which passes the project to the new ConfigurableGenerationContext. The static factory that builds instances has the project as its own local, so it does not need the field. I drop the field, the assignment and the getter, and the constructor still hands the project to the generation context.

IWebProject gets the same cleanup. Its getProject() goes away, and so does the import it no longer needs. The anonymous class in WebProjectFactoryRegistry still captures the project for getContextRoot(), so that keeps working. Any remaining callers of either getProject() must be found and moved to whatever project they already hold, and the build will catch any I miss. Existing tests should still show that getContextRoot() reads the component file and falls back to the project name.